Two local variables in the clan join-request handling have vague names. In the accept path, the accepted player is held in `newly`; in the request lookup, each player is held in `possible`. Rename them so readers can follow the code more easily, with no change in behaviour.

In the accept path, after `applyTeamForClan` and `refreshLocatorBars`, the code looks up the accepted player by `found` and stores the result in `newly`. If that player is online, it sends them a message that their request to join the clan was accepted. `newly` is an adverb, not a noun, so I'll rename it `newMember`. In `findRequest`, the loop runs over a copy of `requests`, resolves each UUID to an online player, and compares the player's name with `targetName`, ignoring case. That variable is called `possible`, and `candidate` says more clearly what it holds.

Both variables are local to their methods, so nothing outside the methods has to change. The null checks, the case-insensitive comparison and the message text all stay as they are. No new test is needed. Existing behaviour should simply still hold: the accept message reaches an online requester, and `findRequest` still returns the matching UUID, or falls through when nothing matches.